The showcase module's views and fragments still import their R class from a regional app package, de.alpstein.alpregio.Kaernten.R. They also pull strings from com.zendelix.navigation.R. That ties the showcase sources to a single regional build and to a navigation module's resource namespace. The showcase should resolve its colors, drawables, ids and strings from its own package, com.zendelix.showcase.R, so it builds and runs as a standalone app. Labels such as slope difficulties, ISBN text, search placeholders and dialog buttons should appear exactly as they do today.

Right now SlopeRowView imports R from de.alpstein.alpregio.Kaernten. It uses that R for difficulty colors like R.color.oa_difficulty_easy and R.color.oa_gray_6f. It fetches its strings through fully qualified com.zendelix.navigation.R references: difficulty_easy, difficulty_medium, difficulty_difficult, artificalSnow and rate_first_second. So one small view depends on two foreign resource packages. The same pattern repeats in NonPremiumView, GeometryPickerFragment, OoiRestrictionsView, CategoryTreeFragment, PendingSyncElementsModule and other files. The root cause is that the showcase sources never point at their own namespace.

I'm switching the import to com.zendelix.showcase.R and changing every navigation-qualified string to com.zendelix.showcase.R.string.*. I'm keeping the fully qualified form rather than collapsing it to the imported R. That keeps the change mechanical and easy to review, and a later cleanup can shorten it. This only compiles if the showcase R actually carries every referenced name. That includes the misspelled artificalSnow, rate_first_second, isbn_label, printed_book_price, buy, search_placeholder, the yes/no/cancel strings and the oa_* colors. It also relies on the showcase module either merging those resources from its dependencies or defining them itself. I still need to check that in the build setup.

The Kaernten import has to go from every showcase file, including Java ones like CategoryTreeFragment, or some file will still bind to the regional package. A build of the showcase module is the main check. A simple instrumentation test that binds a SlopeRowView for each DifficultyLabel would confirm the expected label and color resolve. The UNKNOWN case is worth pinning, since it reuses artificalSnow.